GetEventMetaUseCaseImpl builds its App and Device metadata by calling getter methods on buildConfigWrapper for the package name, version name and device id. Those calls need to match how the wrapper now exposes these values, so that the event meta code compiles and still fills in the same fields.

The lazy `app` builder sets the package name and version from `buildConfigWrapper.getPackageName()` and `getVersionName()`. The lazy `device` builder sets the device id from `getDeviceId()`. The wrapper probably exposes these values as Kotlin properties now. If so, these explicit getter calls no longer match its shape. The fix is to read `packageName`, `versionName` and `deviceId` as properties. Everything the builders set stays wired to the same source. The `deviceInfoRepository` calls for manufacturer, model and type stay as they are.

I could add getter shims to the wrapper, but aligning the call sites is the cleaner path. Other files in the project are being adjusted to their collaborators' current APIs in the same way. Any other caller of these wrapper getters, and any test fake or mock of the wrapper, probably needs the same update. I'd check those. A test should pin down that the built App and Device carry exactly the wrapper's package name, version name and device id.